The left menu opens its screens by passing bare numbers to ShowScreenEvent: 0 for the swing screen, 6 for the club bag, 14 for preferences and 12 for account info. These numbers mean nothing on their own, and nothing keeps them in step with the code that handles them. The left menu, like the other screens that publish this event, should name the target screen clearly. Navigation behaviour must not change.

Each click listener in LeftMenuFragment publishes a ShowScreenEvent built from an integer literal, with false as the second argument. A comment in the first listener even lists which indices the menu uses, because the code cannot say so itself. The account item also checks getCurrentUser().anonym() and ignores the click for anonymous users. The weakness is that the screen id is a bare number in many callers, and every caller and the screen handlers have to agree on it. I am giving ShowScreenEvent named constants, and each caller will use the matching name: SWING_FRAGMENT, CLUB_BAG_FRAGMENT, PREFERENCES and ACCOUNT_INFO here.

I am not switching to an enum. An enum would change the constructor signature and probably the dispatch code too. Named int constants keep the event's shape as it is and change only how callers spell the value. Each constant must carry exactly the number it replaces, or a menu item will open the wrong screen without any error. The same swap has to happen in the other publishers, such as PhoneSwingFragment, HistoryFragment and TwoSwingsContainer, so that no literal ids are left. The anonymous-user guard and the false flag stay as they are. A test should check that each menu click publishes an event carrying the same id as before, and that an anonymous user's account click still publishes nothing.